Across the project, many places that look up or inflate a plain View still cast the result to View, as in "(View) view.findViewById(...)" and "(View) LayoutInflater.from(this).inflate(...)". The cast does nothing, because these calls already return a View. It adds noise and triggers redundant-cast warnings in the IDE and in lint. This is a tidy-up: remove the needless View casts in the search activity's dialog builders and in similar adapter and activity code, so that warnings go down and the code reads more cleanly. Behavior must not change.

The search activity builds several dialogs: inventory add, sale return, purchase return, and a producereturn1 variant. Each one inflates a layout with LayoutInflater.from(this).inflate(...) and assigns the result to a local View. The inventory add, purchase return and producereturn1 dialogs then look up tv_ok and tv_cancle from the mj_library resources and assign them to View locals. Every one of these expressions carries an explicit "(View)" cast. Other files follow the same pattern: adapter view holders cast line and divider views, and a few activities cast their tab-indicator views (view1/view2/view3, v_all/v_null/v_yet, view_pan_*).

These casts are redundant. LayoutInflater.inflate returns a View. findViewById on a View or an Activity returns at least a View, and with newer SDKs it is a generic method that infers its return type from the target. In every case the target type is View, so the cast changes neither compile-time typing nor runtime behavior. Its only effect is a redundant-cast warning from the IDE and from lint.

The fix is to delete the "(View)" prefix wherever the target is declared as View, and to leave every other cast as it is. I am deliberately not touching the (TextView), (EditText), (LinearLayout) and (RelativeLayout) casts next to them. Those are also removable if the compile SDK has the generic findViewById. But dropping them is a separate, broader cleanup, and it depends on the SDK level. Keeping this change to plain View casts means the result is identical however the SDK is configured. Changing tv_ok to a TextView, for example, would also go beyond scope, since the listeners only need View.

Edge cases are few, but I want to check them. Where a cast sits on a line with a comment nearby, such as the v_line lookup that uses the mj_library R class, I keep the resource reference exactly as written. Only the cast goes. The holder fields and member fields assigned this way should already be declared as View; if any is declared more narrowly, removing the cast would break compilation. I also keep the purchase-price hiding logic and the isSelectPurPrice checks around the tv_ok and tv_cancle lookups unchanged, because only the assignment expressions change.

Other files in the project probably contain the same pattern. I plan to search for "(View) " followed by findViewById or inflate and apply the same edit wherever the target is View, so the warning goes away everywhere and not just in this activity. Any hits where the cast feeds a generic method or an overloaded call need a closer look before I change them. None of the ones I am editing do.

Since behavior is unchanged, there is little for a new test to pin down. The main checks are that the project compiles and that lint no longer reports redundant casts at these sites. A quick smoke run that opens each dialog (inventory add, sale return, purchase return, producereturn1) and taps OK and Cancel confirms the listeners still attach to the right views. Existing UI tests covering these screens, if any, should pass unchanged.